The job tests for video chat and for chat/web each keep their own private copies of the same small helpers. One opens the "me" tab after logging in. One taps a list item by its text. One logs out the way the settings screen does. One finds the WebView in a screen. The copies have already drifted apart in small ways, and new test classes, such as the competition PK ones, need the same steps. Each test class should get these steps from the shared test base, so the behaviour is defined once and new tests don't copy it again.

VidChatJobsTest currently defines, among others, four private static helpers. openMe logs in, starts MainActivity, clicks main_tab_person and waits until Constants.userInfoExpand is set. tapItem walks an AdapterView's adapter and clicks the item whose string value equals the text, and it throws "no item" otherwise. logOut calls EaseMobUtils.setNotLoginEase and Constants.clearUserLoginState. findWebView searches the view tree recursively. ChatWebJobsTest holds near-identical copies. Its logOut takes a MainActivity rather than an Activity, and its findWebView spells out android.view.ViewGroup in full. That difference is the drift I want to end.

The base class JobTest is the natural home. It already carries login, startMain, click, idle and waitUntil, and it is gaining shared text helpers such as texts, screen, shows and indexOf. So the helpers move up as protected statics, and each subclass deletes its copy. I keep the Activity-typed logOut signature so both callers fit. The base already imports Activity, ViewGroup, EaseMobUtils and Constants, and it will need WebView and AdapterView too. In this file, the Activity and ViewGroup imports become unused and go. View, Dialog, WebView and AdapterView probably remain for other uses such as layout and meRow. The private layout and quiet helpers, and meRow, stay local because only this class uses them.

A private static in a subclass with the same signature would clash with the inherited protected one and not compile, so every copy has to go for callers to reach the shared version. The behaviour must not change: the exact string match in tapItem, the wait on userInfoExpand, and a null return when no WebView exists. Proof is that VidChatJobsTest and ChatWebJobsTest still compile and pass unchanged, and that the new PK tests can call the same helpers.